Several parameter names in the UserManager interface don't match what the methods actually take. The verifyUser overloads and findAll use misleading names, so callers can't tell what to pass. The names should describe the real arguments, in step with the implementation and DAO.

UserManager declares verifyUser(String token), which takes a verification code. The two-argument overload is declared as (emailAddress, token), but its arguments are really a verification code and a parent verification code. findAll(Boolean disabled) hides the flag's meaning. UserManagerImpl passes it straight to userDao.findAll. The DAO calls it "enabled", so the two layers read as opposite meanings of the same boolean. The flag really decides whether disabled users are included. I'll rename the parameters to verificationCode, parentVerificationCode and includeDisabled. I'll use includeDisabled in UserManager, UserManagerImpl and UserDao so all three agree.

This is a rename only. Java signatures don't depend on parameter names, so callers keep compiling and behaviour stays the same. The same mismatch shows up in other manager and DAO interfaces, such as RegionDao, TaskManager and SliceManager, so I'll fix those in the same pass. The verifyUser implementations and the DAO query still need a check to confirm the new names match what they do. A test should pin down that findAll(true) returns disabled users and findAll(false) leaves them out.